MergeRelations.calculate needs a RepositoryRegistry, and a refresh has to go through a MergeInfoServiceImpl. Callers that only have the cache result and its log cache therefore can't compute merge relations. I want calculate to take that cache result and refresh through the log cache, so those callers can use it directly.

Today calculate takes a RepositoryRegistry. When refresh is true, it pulls a MergeInfoServiceImpl from registry.getMergeInfoService() and calls refresh with the tracking tree's URL, an SvnRepositoryAccess built from the client factory and its options, and a RefreshProgress. All the method uses from that service is the refresh call with those arguments. Nothing else in the visible body depends on the concrete service class. So the parameter can become a CacheResult and the local can become a LogCache, provided CacheResult exposes getMergeInfoService returning LogCache. I still need to confirm that, and that LogCache's refresh accepts the same three arguments.

The null check on log and the debug message stay as they are, and the parameter name registry stays too, so the rest of the body is probably unaffected. Every caller of calculate has to pass a CacheResult now, and I need to find them all. A test should call calculate with refresh true and check that the log cache is refreshed with the tracking tree's URL. It should also check that refresh false never touches the cache, and that a null log still throws IllegalArgumentException.